The category detail screen crashes when a playlist comes back with no items, because the toolbar title is taken from the first item. Every row tap also stacks another banner ad. An empty playlist should show an empty list with a blank title, and each tap should leave exactly one banner. Tests should cover both cases.

CategoryDetailActivity reads the toolbar title from items[0] unconditionally, so an empty playlist response throws. initializeAds adds a fresh MaxAdView to binding.adView on every click without removing or destroying the previous one, and it replaces maxInterstitialAd without destroying the old one. I guard the title with a length check and fall back to an empty string. In the SDK callback, if a previous banner exists, I destroy it and the interstitial, clear the container, and then add the new view. The empty playlist still needs the adapter built normally so the list simply shows zero rows.

To test the empty case, the shared MockWebServer base has to be able to return an empty playlist. I keep its two-items-per-playlist behaviour and add one exception: the id "EMPTY" returns an empty items array. I also update the class comment to match. The tests then check that the empty playlist gives an adapter count of 0 and a blank action bar title, and that two taps still leave exactly one child in ad_view.